The app config model's accessors have been renamed, but this ad-reward utility still calls the old names (getRewardDelaySeconds, getRiskControlSwitch), so it no longer builds against the updated config. The public method isRiskControlPassed also reads backwards. Its caller in the big-turntable screen returns early when it is true, so true actually means "stop here". The utility should compile against the new config accessors and expose a name that matches what the result means. Reward countdown and risk-check behaviour must not change.

Today showRewardCountdown does nothing when the context is null. If the configured reward delay is zero or less, it grants the reward at once through AdRewardManager.grantAdReward. Otherwise it builds a loading dialog, sets the progress bar's max to the delay, and runs a CountDownTimer for secs * 1000 ms that ticks every 1000 ms. Both risk-check paths, checkRiskControl and the one that returns a CompletableFuture, read a risk-type value from the config and the user's points, log both, and per the comment check only when the switch is on and points equal 0. The config accessors these rely on are being renamed: the delay is now read through getMaxRetry and the risk switch through getItemId. Those names are unclear for what they carry, so I still need to confirm in the config class that they return the same values the old getters did. If they don't, the countdown or the risk gate silently changes.

For the wrapper, I could invert the return value so that isRiskControlPassed really means "passed". That would flip the meaning of checkRiskControl for every caller and risk a subtle logic inversion. Renaming the wrapper to isBlocked keeps the semantics untouched and makes the turntable caller's "if (flag) return" read correctly. That caller is already updated. Any other caller of the old name probably needs updating too, so I'll search for it rather than keep a deprecated alias.

Both risk-check methods must switch accessors, and so must both places that read the delay (the early-exit guard and the countdown length), or they could disagree. A test should pin several things down. A delay of 0 or below grants immediately with no dialog. A positive delay sets the progress max to that value. A null context does nothing. isBlocked returns exactly what checkRiskControl returns for the same switch and points values.